ToggleBinding2 doesn't compile against the shared ClickCallback interface. It imports the interface from a package that isn't the shared one, and its click method uses a name the interface doesn't declare. The binding needs to build and still forward clicks to its AnchorListFragment2 listener.

ToggleBinding2 implements ClickCallback but imports it from app.callback. It also overrides it with onCallbackClick(int sourceId, View callback). Other bindings that move along with this one import ClickCallback from callback, so that is where the shared interface lives. One of them imported it from app.click before, which suggests the references had drifted apart. Its single method is probably onClick(int, View), which is why @Override on onCallbackClick fails here. I could keep the old name and add onClick as an extra method that calls it. That leaves a dead method and the same risk of drifting again, so I prefer to point the import at callback.ClickCallback and rename the method to onClick.

The body stays the same. It still reads this.listener into a local handler once, so the null check and the dispatch use the same reference, and it does nothing when the listener is null. I still need to check whether anything calls onCallbackClick by name. A test should show that the binding type-checks as a callback.ClickCallback, and that onClick with a non-null listener reaches AnchorListFragment2 while a null listener is ignored.